The node-building code in the download screens is hard to read and maintain. The measure policy, modifier materialisation, node factory and the setters for measure policy, composition locals, composite key hash and modifier all go through short opaque names such as x.p_2.e, X.b_2.h, X.a_2.c and w0.i_2.*. A reader cannot see that the content is a centred box. I want this content, and the sibling files that repeat the same sequence, to refer to the public Compose APIs by their real names. Behaviour must not change. Later edits should not depend on guessing what each helper means.

The subcompose image content does little. After the skip check it builds one node that fills the available size and places an icon in it. The measure policy comes from x.p_2.e(X.b_2.h, false). The modifier is materialised with X.a_2.c. The factory comes from w0.i_2.b after a w0.j.c.getClass() touch. The node then gets its measure policy, locals, key hash and modifier through w0.i_2.e, d, f and c. These are the same steps Compose's Box layout runs internally, but nothing names them, so the file comment has to explain them in terms of those opaque names.

I am mapping each one to its public counterpart. The policy call becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Materialisation becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the companion getClass() touch so the call sequence stays identical. The local types become MeasurePolicy, Function0 and Function2. This matches the imports I need.

I am deliberately not rewriting the node building into a higher-level Box call. The goal is a faithful, behaviour-preserving rename. The createNode versus useNode branch, the order of the setters, and the key-hash guard on getInserting() or a differing remembered value all stay as they are. Other helpers stay too, including L.d_2.P, C.X_2.p, androidx.compose.foundation.layout.c_2.c for the fill-max-size modifier, and the font and icon calls. I am less sure what those map to, and changing them is a separate step. I also update the header comment so it names Alignment.Companion.getCenter() instead of X.b_2.h.

The same pattern appears in ImageContent, where the alignment is also centre. It appears in ResponsiveNavContent, where the alignment is the top-start one, so I must map X.b_2.d there rather than copy the centre value blindly. It also appears in ComposeWidgets, so those files get the same treatment and the naming stays consistent across the package.

A test should compose the content with a non-null state. It should assert that exactly one node is emitted, sized to its parent, with the icon centred. It should also confirm that recomposing with an unchanged key hash does not rewrite the key.